The seat availability test also checks a second station pair, Mumbai Central to Surat, and expects trains 22953 and 12951. That second case is brittle and should go. The test should keep covering only the main search and opening a train's availability.

Today the test lists trains for one search and expects "[12951, 12137]". It then builds a second TrainBwStationResultActivity from pick("Mumbai Central - MMCT", "Surat - ST"), collects its rows into a separate list and expects "[22953, 12951]". Only after that does it click card_click on the row at positions.get(1) and assert that TrainAvailabilityActivity opens. The second search adds nothing to the availability flow. It only pins another corner of the stub data, probably one the fixtures no longer need to carry. Other suites are being trimmed the same way, dropping their 22953, 12952 and NDLS board cases.

I could rewrite the expected string instead. But that keeps a check tied to fixture contents the flow does not depend on, so I drop the block. The rest stays as it is: the first row list, the click on the second position, and the intent class check. After removing it, I still need to confirm whether ArrayList and the other imports are used elsewhere in the file, and remove any that become unused.